Saving an edited reservation sends whatever repeat setting is in the edit state, so the updated reservation can keep a repeat pattern when it should be saved as a single, non-repeating reservation. The update should always go out as non-repeating, and the completion callback should fire only after a completed update.

Right now the update path builds an UpdateReservationRequest from `state.repeatType.type`. It then calls `requestRunner.service.updateReservation(id, request)` directly inside `launchWithLoading` and calls `onComplete(id)` right after. So the server gets the repeat type the screen happens to hold. An edit made through this flow probably should not carry the original recurrence. I will pass `RepeatType.UNREPEAT.type` instead of the state value. I also need to check whether the local `repeatType` is still read anywhere else in this block; if not, it becomes dead and can go.

For the call, I will route it through `updateReservationSuspend(id, request) { onComplete(id) }` rather than calling the service directly. That keeps the rule stated in the comment, that onComplete runs only after updateReservation returns, in one shared place. The helper probably checks the response before running the callback, and it has to exist or be added elsewhere. Tests should pin two things: the request's repeat type is UNREPEAT even when the state holds a repeating type, and onComplete receives the id only after the update finishes, not when it fails.